The following/fans screen does not compile against the real Material components library and its binding. It imports a TabLayoutMediator from a bare `tabs` package and calls an unclear `a(...)` on the tab layout. It references a return button the binding doesn't expose. Its tab-text styling helper can't be called the way the tab callbacks call it. The screen should build and behave as before: back button closes it, tabs restyle on selection.

Right now FollowingFansActivity wires its tabs through types that don't line up with the rest of the project. TabLayoutMediator comes from a bare `tabs` package, and the tab listener is registered through `tabLayout.a(...)`, whose meaning is unclear. The back button is read as `binding.imgReturn`, which doesn't match the id on TabPagerBinding; that view is `imageLeft`. Callers elsewhere, such as MultiScreenCallbacks.onConfigureTab and FollowingFansTabListener, now use the real Material API (TabLayout.Tab, TabConfigurationStrategy, OnTabSelectedListener). They call `FollowingFansActivity.styleTabText(textView, selected)` as a plain two-argument function on the companion. The current `TextView.styleTabText(selected)` extension doesn't fit that call shape.

So I'm switching the import to the Material TabLayoutMediator and registering the listener with `addOnTabSelectedListener`. I'm pointing the click handler at `imageLeft` and turning the extension into a regular function that wraps its body in `with(textView)`. That keeps the body untouched, so colors, bold versus normal weight, and the 16sp size stay the same. I could keep the extension and change every caller instead, but the callers are already written against the two-argument form, so this is the smaller change. A quick check should confirm three things: the initially selected tab, including the null-means-0 case, gets bold dark text; switching tabs flips the styling; and the back button finishes the activity.